Two identifiers in the in-app requester base class are misspelled: the protected consume-endpoint URI getter and the purchases parameter of requestMultipleVerification. The typos make the API harder to read and search. Correct the spellings, but leave the JSON key the server reads exactly as it is.

The protected method getConsueApiUri builds the consume endpoint from InAppConfiguration.getAPIHost() plus InAppApi.CONSUME.getUri(), but its name is misspelled. requestMultipleVerification takes a JSONArray named pruchases, which it puts into a params object under the key "verfiyPaymentList". I am renaming the method to getConsumeApiUri and the parameter to purchases. The parameter rename is purely local. The method rename is not: the method is protected, so subclasses of AbstractInAppRequester that call or override it still need a look. If a subclass overrides the old name, the compiler will not complain, and that subclass would quietly stop overriding.

The "verfiyPaymentList" key looks like the same kind of typo, but the comment beside it says the server reads the list from that exact key. Changing it here alone would break multiple verification, so I leave it alone. A test should check that the posted body still uses that key and that the consume URI is unchanged.